DialogEventListener implements ItemClickListener as a raw type, so onItemClick takes Object. A non-Tool item only fails at runtime with a ClassCastException inside the cast. The listener should be typed to Tool so that a wrong item type becomes a compile-time error.

Right now DialogEventListener implements the raw ItemClickListener, so onItemClick receives an Object and casts it to Tool before passing it to ToolsDialog.onToolSelected. The comment on the method admits that a non-null non-Tool item throws ClassCastException. ToolsDialog now hands this listener to toolsAdapter.setListener, and that adapter probably deals in Tool. So the raw type is only hiding the element type the adapter already knows. I'll parameterize the interface as ItemClickListener<Tool> and change the override's parameter to Tool. The leftover cast then becomes redundant and harmless. The same pattern is being applied to VipDialogExecListener with IExecListener<Boolean>.

The listener still casts its fragment to ToolsDialog, so a different BaseBottomDialogFragment still fails at runtime. I'm only tightening the item type. Whether ItemClickListener is declared generic, and whether the adapter's setListener accepts ItemClickListener<Tool>, still needs a look. A test should check that selecting a Tool reaches onToolSelected, and that the code still compiles against the adapter's signature.